Two problems in the convenio clause maintenance screen. When the list is refreshed, the position the user paged to or selected is lost, so after reloading they land back at the start. Modifying a clause also leaves its text field locked, so the clause wording cannot be edited even though modifying is meant to allow it.

In llamarServicioLista, when the service returns rows (or the mode is 'A'), I call cargarLista with the returned message but pass null as the second argument. The method receives a primero object that describes which item the page should start from, and it ignores it. The loaded list therefore probably loses the user's position. The fix is to forward primero to cargarLista instead of null. I still need to check how cargarLista handles a null primero, since callers may legitimately pass null for a first load, and that path has to keep working.

In modificarPulsado, the comment says only the clause key is protected and the other clause data stays editable before aceptarPulsado. Yet the CFTextoLupa text field is set protected, as in consultarPulsado. I set it unprotected instead and leave the key field handling as it is. A test should confirm that after choosing modify, the clause text is editable and the key is not. It should also confirm that reloading the list after paging keeps the selected starting row.